The widget code passes raw integers to the MIDP APIs: 20 as the anchor for text drawing, 1 and 6 for up/down game actions, similar numbers elsewhere. Readers have to know the spec to decode them, and comments like "Anchor 17 is TOP | HCENTER" exist only to translate. Replace these magic numbers with the named platform constants so the code reads clearly, keeping behaviour exactly as it is today.

In ScrollableText, both the line-painting loop and the word-wrapping draw routine call drawString with anchor 20. In MIDP that value is TOP | LEFT (16 | 4). The scroll method compares its key against 1 and 6, which are Canvas.UP and Canvas.DOWN as game actions. Nothing is broken. The literals just hide the meaning. I'll write Graphics.TOP | Graphics.LEFT and Canvas.UP / Canvas.DOWN in their place. These are compile-time constants with the same values, so the generated code and behaviour don't change. That includes the three-quarter-window scroll step, the clamp at 0 when scrolling up, and the guard that only scrolls down when contentHeight exceeds height. Adding the Canvas import is the only structural edit here.

The same cleanup runs across the other widgets and the main canvas, so it should be consistent. OptionMenu gets TOP | HCENTER for its digit and Canvas.KEY_NUM1 for digit selection, and TabPanel gets LEFT/RIGHT. The main canvas gets the font face, style and size constants, Calendar.DATE, TextField.ANY, and '\n' for 10. I must match each value precisely: 2 is LEFT and 5 is RIGHT, not the keypad digits. Remaining comments that only decoded a number can go. A test isn't really needed, but a check should confirm that scrolling and text placement look identical before and after.